The response adapters under app.graphql.adapter are built on an in-house runtime in app.graphql.runtime (AdapterRuntime and JsonStreams). We want them to use Apollo Kotlin's standard adapter API from com.apollographql.apollo.api instead. That means Adapter, CustomScalarAdapters, and its JsonReader and JsonWriter. Keeping a parallel runtime means duplicated infrastructure, and these adapters cannot plug into Apollo-based code. The UserOrderConfirmAdapter, which wraps the single userOrderConfirmUIDetailV1 field, needs to move over along with its siblings. Its JSON shape and missing-field behaviour must stay exactly as they are.

Right now UserOrderConfirmAdapter implements the runtime's ResponseAdapter. It reads the one name in fieldNames with selectName and hands index 0 to Adapters.notNull(OrderSummaryAdapter). Any other result ends the loop. If nothing was read it calls reader.throwMissingField, which is an extension on the runtime's JsonReader. On write it emits the key userOrderConfirmUIDetailV1 and delegates to the same notNull wrapper. The only thing that needs to change is the types the adapter depends on. Its logic stays as it is.

The interface becomes Apollo's Adapter. The notNull composition becomes OrderSummaryAdapter.obj(), which is Apollo's way of wrapping an object adapter. I'm not adding nullable() here because the field is required. Sibling adapters such as ColorValueAdapter11 and CafeteriaInfoAdapter3 use obj().nullable() for their optional fields, so the distinction carries over. The missing-field call becomes throwMissingField(reader, name). That probably means app.ui5.throwMissingField is reshaped into a plain function that takes Apollo's JsonReader. It still has to be declared as never returning, because the null check is what lets the nullable local be passed to UserOrderConfirmUIData as a non-null value. I'd rather keep the existing helper than switch to Apollo's own missing-field helper. That keeps the import in each file the same and the error the same everywhere.

OrderSummaryAdapter has to be an Adapter itself, or obj() won't apply, so it moves in the same sweep as GenNewTokenAdapter, UpdateCartItemsAdapter2 and the others. The old runtime imports go away. Whether app.graphql.runtime can be deleted still needs a look for other users. A test should cover three things. First, a round trip through toJson and fromJson under the key userOrderConfirmUIDetailV1. Second, a missing field must still raise the same error. Third, unknown trailing fields must end the loop the same way they do now.